Typing into an edit control on a form does not work. Each key reaches the runtime as an event, but the edit's text never changes. Keys that the keyboard map binds to an action, such as Backspace as Previous Char, do not run that action either. The wanted outcome is that a typed character is written into the edit and a mapped key performs its mapped action on the edit's text. Typing "Abc" and then Backspace should change the edit's text the way a user expects.

Right now handleEvent only gives an internal id to 'I' events. Every other event type gets 0, so a system event ('S') never reaches the keyboard map. A key on a control arrives as internal 2003, and nothing in the handler chain acts on it after the handlers run. The edit's text is left unchanged. The key path in the dispatcher sets the key char and the KeyboardItem data, but not the typed text itself. I'll store that text as the event's message. The variable that holds it has an unclear name, isRecordAdditionalCondition, so I should check it really carries the characters.

The fix has three parts. First, an 'S' event resolves its id through resolveEventId against its target and system data, so a mapped key becomes its action id, for example 60 for Backspace. Second, for 2003, if the key's data resolves to an action, I build a new RTEvent on the same task and control. I initSystem it with the key data and send it back through handleEvent. That way the mapped action passes through the normal handler chain and can still be stopped. The nested event is 'S', not 2003, so it cannot recurse again. If the key resolves to nothing, the typed text goes to gestureDispatcher.handleKey as action 1. Third, any system event on a control that isn't stopped calls handleKey with its internal id. An unmapped system event would pass 0 here, so I need to confirm handleKey ignores ids it doesn't know. The FormControl lookup has to move above this code so both uses can share it.

The test should load a keyboard map and give the edit its picture and length properties. It should then type "Abc" followed by Backspace, sending real key events. It should check that the edit's text reflects both the characters and the Previous Char action, and not only that events are pending.